Fragments still inject through the project's own `injection.FragmentInjector` helper instead of Dagger's standard support-library entry point. Move `TagDistribFragment`, and every other fragment doing the same, onto the standard Dagger Android mechanism so injection no longer depends on a custom wrapper.

Right now `TagDistribFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`, so the injected fields are set before anything reads them. The fragment already implements `HasAndroidInjector` and uses Dagger Android types, so the helper is a thin, non-standard indirection over something Dagger provides directly. For androidx fragments that thing is `AndroidSupportInjection.inject`. I'm switching the call and the import, and keeping the call before `super.onAttach` so the ordering guarantee in the doc comment still holds. I'm not rewriting how injectors are found or swapping to another framework; the whole point is to drop to the standard call.

The same change is needed in every fragment that calls the helper, for example `EpgGridFragment`, `OfferDetailFragment`, `UserAlertFragment` and `MyZoneFragment`. `MyZoneFragment` is the odd one: it injects after `super.onAttach`. I'm leaving its position as it is. Once no callers remain, `FragmentInjector` can probably go, but that still needs a check. A test should confirm that these fragments still get their injected fields, such as the view model factories, when attached.